When anonymous registration fails, the error text shown to the user is often wrong. It comes out empty or garbled if the server's JSON has spaces around the colon, writes the errorMessage key in a different case, or has a closing brace before the value. When a failed response has neither a body nor an error body, the caller is never told, so the registration flow just waits. The listener should always hear about a failure. It should get the errorMessage string whenever the response has one, and otherwise the trimmed raw text as today.

In RegisterAnonymousWS, extractErrorMessage checks for the key case-insensitively, then cuts the value by fixed position. It takes lastIndexOf("errorMessage") plus 15 as the start and the first "}" minus one as the end. That lastIndexOf is case-sensitive, so a key in another case gives -1 and the start lands at 14. Any whitespace after the colon shifts the start. A "}" anywhere before the value, such as from a nested object, puts the end before the start and makes substring throw. The caller swallows exceptions, so the user ends up with an empty string or a chopped fragment. Separately, the failure branch only calls processFinish when errorBody() is non-null, so a response with both bodies null leaves the listener uncalled.

I want to match the actual JSON shape rather than tune the offsets. A case-insensitive pattern finds a quoted errorMessage key, optional whitespace, a colon, optional whitespace, and a quoted string whose content allows backslash-escaped characters. That way an escaped quote does not end the value early. I keep the last match, as lastIndexOf intended. If the key appears but no string value follows, for example a number or null, I fall back to the trimmed raw text, just as when the key is absent. I'd rather not parse the body with a JSON library here: the error body is not guaranteed to be valid JSON, and the key's nesting is unknown. For the null-body case I call processFinish(false, "") so the caller always gets a result.

Tests should cover these cases:
- {"errorMessage":"Bad"} gives "Bad".
- Spaced and differently-cased keys give their value.
- A nested object with an earlier brace gives the right value.
- Two occurrences give the last one.
- A non-string value, and text with no key, both give the trimmed input.
- A value containing an escaped quote is not cut short.
- A failed response with both bodies null reaches the listener with false and an empty message.